When a visitor reads a course page before logging in and then logs in as a pupil in the same session, the application keeps treating them as having the rights of the anonymous visitor they were a moment earlier. A pupil who has booked an education then cannot submit an answer to a question in that course, although the same steps work if they log in first. Logging in should always start from the newly identified user's rights, whatever was viewed before. The tutor's education links and the pupil's answers link should also keep working from pages under the educator area.

Right now SetupIdentityAction only calls identify on the UserIdentity with the submitted login and password. Rights and similar per-user data are kept in a Cache object. Reading detail.vm anonymously probably fills that cache with an anonymous view of the course's rights. Nothing clears it when the identity changes, so after a successful login the pupil is still judged by the stale anonymous entries, and answer.vm refuses the answer.

The simplest sound fix is to inject the Cache into SetupIdentityAction's constructor next to UserIdentity and UserManager, and clear it right after identify returns. I would rather do that than skip caching for anonymous users or evict single keys. Any cached entry may depend on who the user is, and a login is exactly the moment that assumption breaks. Because the clear comes after identify inside the try block, a failed login that throws leaves the cache alone. That fits, since the identity does not change then, and the existing wrong-password test still covers that path. Whatever builds the action, probably the container's constructor injection, has to supply a Cache. I still need to check that the registered Cache is the session-scoped instance the pages read from. I also need to check whether logout or identity switches elsewhere need the same treatment.

In EducatorWebTest, the tutor's lock, unlock and remove links and the answers link from the booking helper are expected to be root-relative, starting with "/". Relative links break once the current page sits under educator/. The templates producing those links probably need the matching change, and the regexes in testTutorLocksUnlocksAndRemovesAnEducation and booking() have to expect the leading slash, the former capturing the path after it so get() still resolves it.

The new test has to reproduce the exact order of events. It books an education, then installs a fresh CookieManager so the session starts anonymous. It reads detail.vm for CONTROL, logs in as pupil1 with secret1, and posts an answer to Q1 through educator/answer.vm. It then asserts that the confirmation "zu Q1 gegeben." appears. Without the cache clear, this should fail on the stale rights.